RegisterApi's registerAccount returns a type imported as jy.t_2, which is unclear and not the reactive type the rest of the data layer is moving to. Callers should get a standard RxJava Single wrapping the Retrofit response, so registration composes like the other SSO APIs.

Today registerAccount in RegisterApi takes a header map and a RegisterRequest body. It returns t_2<Response<SSOWrapperResponse<MessageResponse>>>, where t_2 comes from jy. The file already uses retrofit2's Response, Body and HeaderMap, so the only odd piece is the outer wrapper type. The sibling API interfaces (logout, email resend, password reset, session, login, profile, change name) are being moved onto io.reactivex.Single in the same pass. Leaving registration on t_2 would make it the one inconsistent endpoint, and callers would have to bridge types.

The fix is small: import io.reactivex.Single and return Single<Response<SSOWrapperResponse<MessageResponse>>>. The headers stay a MutableMap<String, String>. Nothing else in the signature changes. The call adapter registered with the Retrofit instance probably needs to support RxJava 2's Single, and the repository code that subscribes to registerAccount still needs a look to confirm it expects Single. A test should check that registerAccount emits the wrapped response through a Single, both on success and on an HTTP error Response.